In tests driven through this Driver rule, Robolectric's spinners report a selection to their listener immediately and with no row view. A real device reports it at layout time, passing the chosen row's view. Tests should see device-like spinner selection callbacks so that code relying on the view behaves as it does on phones.

Right now the Driver rule's setup starts the StandInServer, sets the "standin.server" system property, marks external storage as mounted and grants READ_PHONE_STATE. Its teardown stops the server and clears that property. Nothing changes how spinners behave, so Robolectric's default stays in force: when a selection is set, the listener is called at once with a null view. Listeners that read or style the selected row's view therefore behave differently under test than they do on a device.

Because every test using the rule already goes through before(), that is the natural place to opt in, so I set the system property "robolectric.useRealSpinnerSelection" to "true" there. I clear it in after(), next to "standin.server", so it does not leak into unrelated tests. A comment explains why the property is set. A test should check that the listener fires after layout and receives a non-null view for the chosen row.